The DZone tests build a DZoneMissile by hand, set Environment.lastFramePeriod themselves and call move() directly. That checks internals instead of what a player sees, and it ties the tests to the exact movement formula and the frame-period global. I want the missile-collision test to fire through the game itself, with the player's key and real engine cycles, and still show that a missile stops on another tank and not on its own. Tests that only hold up by driving internals should go.

Right now aMissileEndsOnAnotherTankAndNotOnItsOwn puts player one at the origin and player two at x 30. It takes the first prebuilt WeaponSpecification, builds a DZoneMissile for player one, sets its angle to 0, forces lastFramePeriod to 33 and calls move(33) in a loop. None of that is the path a missile takes in play. The sibling test aMissileMovesAlongItsAngleAndEndsAfterItsLifeSpan goes further: it asserts an exact y of ws.velocity * 0.02 * 50 and calls move() with the whole lifespan at once. That only pins down today's arithmetic.

I'll rewrite the collision test to fire the missile the way the game does. I set player one's angle to 0, send Engine.key(KeyEvent.VK_ENTER), take the missile from Reference.dzoneMissileManager.missiles at index 0, and step with Engine.cycles(1) for at most 20 cycles. The assertions stay as they are: the missile has not ended right after firing, it does end within those cycles, and its x ends up between 15 and 30. That proves it stopped on player two and not on player one. A few things need a look. Enter has to be player one's fire key in this state. The vector has to be empty before the key press, so index 0 really is the new missile. KeyEvent has to be imported.

I'm dropping the movement/lifespan test rather than porting it. Under real cycles the frame period isn't something the test controls, so the exact-distance assertion can't carry over. Once it's gone, the WeaponSpecification and Environment imports may be unused and worth tidying.